The news list adapter in WeatherNewsListView registers and unregisters itself with the event bus, and marks its handler's thread mode, through single-letter calls and annotation fields that tell a reader nothing. Callers should use the library's readable public API, so the lifecycle wiring is clear and keeps building against the real library.

Today the adapter calls EventBus.a().a(this) in onAttachedToRecyclerView and EventBus.a().c(this) in onDetachedFromRecyclerView. It annotates onMessageEvent with @Subscribe(a = ThreadMode.MAIN). What those letters mean is unclear, and nobody can tell from the call site which one registers and which one unregisters. The intent is plainly getDefault, register, unregister, and a threadMode of MAIN, so I express exactly that with the standard names. The attach/detach pairing stays as it is, and so does the main-thread delivery of HomeActivityLifeEvent. The handler body, including its early return on a null event, is left alone.

The same cleanup is happening elsewhere. JumpUrlControl.a becomes getJumpIntent in BannerClickListener and NewWeatherCard, so I keep to that style rather than add wrappers. Other EventBus.a() call sites in the project probably need the same treatment, and I still need to look for them. A test should attach the adapter to a RecyclerView and post a HomeActivityLifeEvent, checking that it arrives on the main thread. It should then detach and confirm that further events no longer reach the adapter.